The vehicle count of 10 is hard-coded in four separate loops and checks in the import/export code: writing out vehicle names, wiping vehicles during import, range-checking imported vehicle indices, and wiping vehicles on reset. This count should come from a single definition shared with the vehicle list screen, so it cannot drift and so changing the number of vehicles means editing only one place.

Right now the import/export class repeats the literal 10 wherever it deals with vehicles. It loops 0 to 9 to emit one vehicle line per slot on export, it blanks names for indices 0 to 9 before a real import and again when all records are deleted, and during import it drops any parsed vehicle index that is not at least 0 and less than 10. The vehicle list activity owns the notion of vehicle slots, so that is where the limit belongs. I'll refer to it everywhere as VehicleList.MAX_VEHICLES. Another option is a private constant in this class, but that would still leave two owners of the same fact. The activity is already being tidied to use a named intent extra key instead of a string literal, so a shared constant there fits the same cleanup.

The comparisons themselves don't change. It is still strictly less than the limit, starting from 0, so the meaning of each check stays the same as long as the constant equals 10. The comment "Indices outside 0 to 9 are ignored" stays accurate only at that value, so it probably wants rewording. Whether the database helper and any layout code assume ten slots still needs a look. A test should check that an export writes exactly MAX_VEHICLES vehicle lines, that importing an index equal to MAX_VEHICLES or a negative index is ignored, and that a wipe clears every slot.